The firmware download code has misspelled public names: the project number field, the method that checks whether the user has acknowledged a firmware notice, the method that records that acknowledgement, and the service's private download helper ("UTL" instead of "URL"). They are awkward to read and search for. Please correct the spellings everywhere they are used. Stored preferences must keep working, so an acknowledgement saved before the fix is still honoured afterwards. Also, the background loop always waits a hardcoded 30 seconds between firmware checks. The wait should follow the service's configured check interval.

The service's worker loop downloads the release notes and firmware files through a private helper spelled downloadUTLFile. At the end of each pass it sleeps a fixed 30 * 1000L milliseconds. When it broadcasts INTENT_FW_AVAILABLE, it fills the acknowledged extra from FirmwareFileInformation.isAcknoledged. That class also has setAcknoledge and a public ProjectNumer field. FWXmlParser, the main activity's dialog code and FirmwareRulesTest all use these misspelled names. I'm doing a straight rename to downloadURLFile, isAcknowledged, setAcknowledge and ProjectNumber, including the constructor parameter and the parser's local variable. Deprecated aliases aren't worth it: every caller is inside this project, so all of them move in one step.

The one trap is the preferences key. setAcknowledge and isAcknowledged read and write "pref_fw_acknoledged". If I corrected that string too, any user who already dismissed the dialog would see it again after upgrading, because the old key would be orphaned. So the key string stays exactly as it is. Only the Java identifiers change. The same applies to "pref_fw_project_number", which is already spelled correctly and stays untouched. The class is Serializable, and renaming the field changes its serialized form. That probably only matters if instances outlive a process through serialization rather than through the intent extra, so it still needs a look.

For the loop delay, I'll sleep for mService.get().mFWCheckInterval seconds, multiplied by 1000L, instead of the literal 30. That keeps the unit in seconds and avoids int overflow. I still need to check where that field gets its value. A zero or missing setting would turn the loop into a tight poll. The tests should check that the parsed ProjectNumber is 2003, and that an acknowledgement set with setAcknowledge survives createFromPreferences plus a re-save. A newer version such as v14 should reset it.